The news screen mishandles its listeners over the fragment's lifecycle. When the screen becomes visible it unsubscribes from budget updates, and when it is paused it notifies other observers, which is the reverse of what it should do. The Firestore news listener is also never detached, so snapshot callbacks keep arriving after the view is gone. The screen should receive budget updates only while it is visible, and news updates only while its view exists.

Today NewsFragment calls budgetObserver?.removeObserver(this) in onResume and budgetObserver?.notifyObservers() in onPause. The fragment therefore probably never holds a subscription while it is visible, and pausing triggers a broadcast for no clear reason. I'll make onResume call addObserver(this) and onPause call removeObserver(this), so the subscription matches the visible window. Pausing should not notify anyone. I still need to check that BudgetDataObserver exposes addObserver and that adding the same observer twice does no harm.

The news listener is attached in onViewCreated through presenter.newsCollection.addSnapshotListener(FirestoreSnapshotListener(presenter, 1)), and the ListenerRegistration it returns is thrown away. Every time the view is recreated, for example from the back stack, another listener is stacked on top of the old ones. Each listener keeps delivering snapshots to the presenter after the view has been torn down. I'll keep the registration in a nullable field, then in onDestroyView call remove() on it and set the field to null. I pair it with onDestroyView rather than onPause because the listener is created in onViewCreated. Pairing with onPause would drop updates while the view still exists and would need a re-attach in onResume. A test should pin down two things: after the view is destroyed and recreated, only one snapshot listener is active; and budget callbacks reach the fragment only between resume and pause.